The palette-caching classes spell out fully qualified names throughout. ResourceEncoder, Resource and Palette from the Glide and support libraries appear with their full package names in class declarations, fields, constructors and casts. This makes signatures long and hard to read. The wanted outcome is the same behaviour with short, readable type names, so that the encoder/decoder code is easier to maintain.

PaletteResourceEncoder implements the raw ResourceEncoder. It wraps a ResourceEncoder of Palette, casts the incoming Object to a Resource of Palette, and hands it to encodePalette. Its javadoc describes a leading 0 byte that PaletteResourceDecoder uses to tell a stored palette apart from image data. Every reference to the Glide types and to android.support.v7.graphics.Palette is written with the full package path. That clutters the class header, the field, the constructor and the cast. There is no name clash that would justify this, since nothing else in the file is called Palette, Resource or ResourceEncoder. So the fix is simply to import com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and the support Palette, then use the short names everywhere.

I keep the raw implements clause and the unchecked cast as they are. Making the class generic would change its signature for callers, and this is meant to be a readability cleanup, not an API change. The write logic stays untouched, including the magic byte, the try block and the return value. The same cleanup applies to SerializedPaletteEncoder and SerializedPaletteDecoder, to PaletteResourceDecoder, to PaletteCallback and to PaletteTarget, so the package reads consistently. Since behaviour does not change, existing round-trip tests should pass as they are. A test that encodes a palette and checks that the first byte is 0 pins the contract with the decoder.